BaseActivity carries a pile of alias methods (showFragment, replaceFragment, showSection, openModule, returnHome, showStartFragment, onSessionReset, goBack) that only forward to openFragmentWithBack, openSection or goHome. Remove the duplicates so every caller uses one canonical navigation call and the API is clear.

In BaseActivity, showFragment and replaceFragment both just call openFragmentWithBack. showSection and openModule call openSection. returnHome, showStartFragment, onSessionReset and goBack all end in goHome. So goBack does not step back at all. The IBankingCallback comment says a failure code "steps the screen back", but the code really lands on the home section. The names hide what happens. I will drop the aliases and call the targets directly. In IBankingCallback, the failure branch calls goHome and the success path calls openFragmentWithBack for the MessageFragment. Behaviour stays the same because each alias was a plain forward.

Deleting the aliases means every caller across the app has to move over, or the build fails. That includes the other payment and top-up callbacks, the register and forgot-password flows and the billing screens, plus files I still need to check. I could instead make goBack pop the back stack. That would change behaviour, so it is a separate decision, not part of this cleanup. Tests should pin down that a failure code in onResult shows the toast and opens the home section. A successful onJsonResult should open the success MessageFragment with the topup title.